The frame image generator is hard to read and maintain because its media sizes, frame times and GIF encoder all go through types and methods with opaque one- or two-letter names. Width and height are read as fields `b` and `c`. Encoder start, frame, delay and finish calls all look like `a(...)`. Reviewers cannot tell what a line does without looking up each name. The same names run through the sticker, overlay and preview code. I want this class to use the media library's readable size and time types and the GIF encoder's descriptive methods, so callers pass a `CGSize` to `setSize`. The generated GIF must stay exactly the same.

Today the generator holds its requested size as a `com.tencent.tav.c.b_2` and reads its dimensions as `.b` and `.c`. It does the same with the value returned by `source.a()`. It builds each requested time with `e_2.a((long) (frameTimes[index] - 1))`. When the last successful callback arrives, it drives a `com.bumptech.glide.c.a_2` through four calls that all look like `a`. `a(outputPath)` starts the file, `a(bitmap)` adds a frame, `a(duration)` sets the delay, and `a()` finishes. Nothing in the text says which overload does what. An `int` delay and a `Bitmap` frame differ only by argument type. That ambiguity is the real cost, and it repeats in `fitSize` and in the `onFrameGenerated` signature.

The fix is to name things by what they are. Sizes become `CGSize` with `width` and `height`. Times become `CMTime`, built with `CMTime.fromMs`. The encoder becomes `AnimatedGifEncoder` with `start`, `addFrame`, `setDelay` and `finish`. I could leave the old types and add comments, or wrap them in a thin adapter of my own. Comments drift from the code, and an adapter adds a layer while the opaque names stay underneath. Using the library's own readable types removes the guesswork where it happens. It also keeps this class consistent with the sticker controller, overlay effect and frame previewer, which are moving to the same types.

The time factory needs care. `e_2` has both an `a(long)` and a `b(long)`. In the previewer, `e_2.b(duration)` becomes `CMTime.fromUs`, so `b` is microseconds. Here `a` is applied to frame times in milliseconds, which matches the gap comment (0, 66, 133 gives delays of 0, 66, 67). So `fromMs` is probably the right counterpart, and I want to confirm it before relying on it. If I picked the wrong unit, every frame would be requested at a time off by a factor of a thousand, and nothing would fail loudly.

Some behaviour has to stay exactly as it is. `onFrameGenerated` maps a reply back to its slot with `times.indexOf(requested)`. That only works if `CMTime` equality compares by value the way the old type did, and I should check that. The encode loop still calls `finish` and returns early when a bitmap slot is null. Delays stay the difference from the previous frame time. Progress stays 25% for collection and 75% for encoding. `fitSize` still caps width at 900, scales height by `900f / width` with an `int` cast, and otherwise returns the input size. The generator class, its aspect-fill setting and the result enum `b_3` keep their current names for now.

Beyond this file, `setSize` now takes a `CGSize`, so every caller that passes the old size type needs a look. The same goes for any code that hands `onFrameGenerated`-style callbacks the old time type. The other files moving in step cover the overlay, sticker and preview paths. Anything else still built on the old size or time types will probably surface as compile errors.

A test should fix the outputs that the renaming could quietly change. `fitSize(1080, 1920)` should give 900×1600, and a width under the cap should pass through unchanged. Frame times of 0, 66 and 133 should give delays of 0, 66 and 67. A test should also confirm that a `CMTime` built from the same milliseconds is found by `indexOf`, and that the requested times sit one millisecond before each configured frame time.